Three problems in the main screen need fixing. First, if any repeat-launch interval for the cross-promotion, rate or remove-ads prompt is configured as a value that parses to 0, the app crashes with a divide-by-zero during launch. A zero interval should simply turn that prompt off. Second, every time the dashboard observers are set up again, the storage and usage values get one more observer, so their updates run more than once. Third, the selection label shows a zero-count string that does not match the reset text used elsewhere.

In the launch-prompt block, each of the three branches checks that its config string (cpRepeatLaunch, rateRepeatLaunch, removeAdsRepeatLaunch) is non-null and non-empty. It then evaluates AppConstants.launchCount % DataSendHelper.toInt(...) == 0. The existing comment already admits the problem: an interval that parses to 0 makes % throw ArithmeticException. Remote config can reasonably send "0" to mean "never", and that should not crash the launch. The fix is to require DataSendHelper.toInt(...) != 0 in each branch before the modulo runs. Because && short-circuits, the modulo is never reached with a zero divisor. A zero interval then makes that branch false, and evaluation falls through to the next else-if. That keeps the first-match ordering of cross-promotion, rate, then remove-ads, so a disabled cp interval no longer blocks rate from showing. I'm calling toInt twice per branch. I could parse once into locals, but the three conditions are written inline, and matching that style keeps the change small. The parse is cheap. I still need to check what toInt returns for a non-numeric string. If it returns 0, that case is now handled as "disabled" too, which seems right. I'll update the comment to say that 0 disables the prompt.

In the dashboard observer setup, m1 to m4 come from dashboardPref, and each is observed with this as the lifecycle owner. If this method runs again, for example from a resume path or a refresh, LiveData keeps adding observers under the same owner. The callbacks then run several times per change. Calling removeObservers(this) on each value right before observing clears the earlier registrations, so exactly one observer remains for each. The alternative is to guard with a flag that registers only once. Removing first is simpler and stays correct if the owner is ever recreated. It does remove any other observer this activity attached to those same LiveData values. I should check that nothing else in the class observes m1 to m4 with this as owner.

The delayed label update posted one second after resume always builds "<count>  Items  |  <size> " from ObservableLauncher.lastCheckTime and Formatter.formatFileSize of lastUpdateTime. When nothing is selected, that produces a zero string that differs from the reset string used elsewhere, so the label looks different depending on which path ran last. When lastCheckTime is 0L, I'll set "0  Items |  0 Bytes" instead. I should confirm that this literal matches the reset string exactly, spacing included. The non-zero format stays as it is, and I'll reword the nearby comment to match.

Tests should cover the following. Each interval set to "0" must not crash and must let evaluation fall through to the next prompt. Non-zero intervals must behave as before, including the documented case of launchCount 6 with cp "4" and rate "3", where rate shows. Setting up the observers twice must dispatch each LiveData change once. The selection label must show the reset string after resume when nothing is selected.